The text translator screen still points at the old model package and old helper members, so it no longer lines up with the rest of the app, which has moved on. Align it with the reorganised codebase: models from the new package, the offline language list from the shared source, and the current ad action-count call. Behaviour should stay unchanged.

TextTranslatorActivity still imports HistoryItem, Language and TextBlock from the old models package. Other screens, such as LanguageActivity and TranslationResultActivity, now take these from app.model. The offline branch in the translate path reads the downloaded language list through MainApplication's translationModelManager field. Other screens now read downloadedLanguages through the settings field instead, so this activity should read the same field to get a consistent list. Before starting an online translation the activity calls AdManager.addActionCount(1). The ad manager's method for this is now incrementActionCount, so I switch to that with the same argument of 1.

This is a rename-only alignment. The connectivity check, the stripping of the region suffix after "-" from the source code, and the progress and translate flow all stay as they are. Other files still referencing the old package or the old MainApplication fields probably need the same treatment and need a check. I also want to confirm that settings really exposes downloadedLanguages as an ArrayList<String>. A quick check should cover two paths: offline translation with a downloaded pair still works, and an online translation still counts exactly one ad action.